Hour-based locks in UnfollowDbHelper expire far too early. A lock meant to last N hours currently lasts about a tenth of that, which lets throttled actions run again long before they should. Hour-based lock durations should match whole hours, and the test should check this.

In UnfollowDbHelper, the lock-length code sets hourMultiplier to 360. The comment right above it says the lengths are in seconds, and onehalfhourMultiplier right beside it is 1800. An hour is 3600 seconds, so 360 makes every hour-based lock a tenth as long as intended. The half-hour multiplier is correct, so only the hour constant changes. Setting it to 3600 fixes the hour locks, and the existing split between hour-based and half-hour-based locks stays as it is.

UnfollowDbHelperTest builds the same mistake into its expected values. It subtracts 360 for the first five lock columns (i < 5) and 3600 for the others. Once the multiplier is fixed, every column in that loop should subtract 3600, so the branch on i goes away. The test then checks that end falls between now and the current time in seconds. This pins the stored expiry at one hour for updateLock with value 2. The lastsyncstate checks and the count of zero-valued locks stay unchanged.